The agreement button on the login screen opens the old user-agreement screen, AgreementActivity. It should open CGUActivity, the screen now meant to show the terms of use (CGU), so users who tap it read the current conditions. The title passed to the screen stays the same.

In the click handler of LoginFragment, the agreement_btn case builds an Intent for AgreementActivity. It puts a "title" extra taken from R.string.login_agreement_title, then checks NetworkUtil.isOnline(mContext) before going further. The need is only the destination. The terms of use are to be shown by CGUActivity, so the Intent target and the import have to point there. The comment naming the opened activity should follow too. I keep the title extra and the online check as they are, so the flow around the button does not change.

Other callers of AgreementActivity, such as the register screen, probably need the same switch and still need a look. CGUActivity has to be declared in the manifest and read the "title" extra the way the old screen did. Otherwise it launches without a title or fails to start. A test should pin down that tapping agreement_btn while online starts CGUActivity with the login_agreement_title string as its "title" extra.